The camera preview screen no longer builds. Shared pieces it depends on have been renamed across the project: the global preferences/state holder, the network reply class, the scan-type enum used by the viewfinder, several ScanParameter and viewfinder methods, the service manager's user-info request, the camera callback's preview-restart hook and the base activity's camera-error dialog. This screen still uses the old names. It should compile against the current names and keep exactly its present behaviour: scanning, user-info loading, scan-size caching, scan-type switching and back-press handling. It is the app's main entry point, so a broken build blocks everything.

Right now CameraPreviewActivity reaches global state through AppGlobals for user info, user level, decode info, the vibrate flag, the scan-complete flag and the cached cameraId. It reads replies as ServerResponse, switches the viewfinder with ViewfinderMode constants and calls loadImage on the service manager. It overrides onCameraRestart and calls showCameraError, viewfinder.reset() and viewfinder.updateResumeTime(). Other files have already moved to AppPrefs, as WelcomeActivity and AppUtils now do, so every one of these references in this file is stale and the class no longer compiles.

The fix is a straight rename in this file, with no change to logic. AppGlobals becomes AppPrefs everywhere, including the static cameraId field that caches the first computed scan size. ServerResponse becomes NetMessage in handleUserInfoResponse. requestUserInfo calls prefetch. onCameraError shows the dialog through showWarnDialog. The preview-restart override becomes onPreviewStarted. In onResume the viewfinder calls become resetHint and resetHintTimer. Some of these names are unclear to me. ScanParameter now exposes getCode where getModel was, and getDatetime where getPreviewSize was, and the code still splits that value on "x" to get a width such as 1280 from "1280x720". I'll use the accessors the class now has, but those two mappings probably deserve a look in ScanParameter to make sure they still return the same data.

I considered a temporary AppGlobals facade that forwards to AppPrefs, so callers could migrate gradually. I'm not doing it. WelcomeActivity and AppUtils have already switched outright, and a forwarding shim would leave two names for one piece of state, including the mutable static cameraId, where the duplication could drift. Renaming at the call sites keeps one source of truth.

The scan-type switch needs care. Cases 1, 0 and 3 map to BARCODE, DRAREVIA and QR_CODE, the same member names as before. Case 2 used ViewfinderMode.ALL and now maps to ScanType.BQ_CODE. I should check in the enum that BQ_CODE is the value the viewfinder treats as the all-codes mode, or case 2 would quietly change what is drawn. The @Override on onPreviewStarted matters too. If the CameraCallback interface spells the method differently, the compiler will reject it rather than leave the method unreachable. Two comments name old identifiers and need updating: the onPause note about which callback rebuilds the handler, and the note about the cached cameraId.

Behaviour that must stay identical: handleUserInfoResponse still reads only the first row of list 30002 and fills userInfo from it. The scan size is parsed once and then overridden by a positive cached cameraId, with the density fallback when the width is 0. The back button still exits on a second press within 1500 ms when the vibrate flag is set, and otherwise finishes and sets the flag again. onDismiss still routes level-0 users to the login action. Other files probably still need the same treatment, and whatever else still references the old names needs a search.

The first test is that the project compiles. Beyond that, a test should pin down the scan-type mapping for values 0 to 3, including case 2. It should check that the scan size comes from the first number of the preview-size string and that a positive cached cameraId overrides it. It should confirm that the preview-started callback rebuilds the decoder after onPause, and that the back-press double-tap timing is unchanged.